The audio and video list fragments do the same jobs (asking for storage access, handing a chosen file to the voice-effect screen, refreshing the media index after a delete or rename) but reach the shared helpers under different names. The video list writes through `sharedData`, while the audio list writes the same values through `sharedState` with different setter names. That makes the two screens easy to drift apart and hard to follow. Both fragments should ask for permission, report a denial, pass the selection to the effect screen and rescan files in the same way, with no change to what the user sees.

Right now, tapping a video when `deviceType` is not 0 calls `requestPermission`. On grant it opens `PlayVideoActivity`, and on denial it calls `handlePermissionDenied`. `startVoiceEffect` goes through the same permission call. Its grant callback writes `{path, "pathAudioExtract", ""}` with `sharedData.setValues` and clears `sharedData.setPath("")`. Only then does it start `RecordEffectActivity` with `key_type_record` 1 and `key_media_path`. After a successful delete or rename, the fragment calls `MediaRefresher.scan` with the affected path.

The problem is naming drift rather than broken behaviour. The audio list puts the identical array and empty string into `sharedState.setPaths` and `sharedState.setText`, so the same hand-off to the effect screen goes through two differently named holders. I want both fragments to use one shared `viewModel`, with `setStringArrayData` for the array and `setStringData` for the string. Permission handling should go through `requestStoragePermission` and `showPermissionDenied`, and rescans through `MediaRefresher.scanFile`. I could keep a thin per-fragment wrapper and map it onto the view model. That would leave two vocabularies for one piece of state, though, which is exactly what lets the screens diverge. Calling the shared names directly is simpler. The base class and `MediaRefresher` must expose these names with the same semantics, and I still need to check that.

The ordering has to stay as it is. The comment says the shared values are set before `RecordEffectActivity` starts, so both writes stay ahead of `startActivity`. The array contents and the `key_type_record` values (1 here, 0 in the audio list) stay unchanged. In delete, the list and adapter still change only when `FileCheckUtils.exists` and `FileCheckUtils.delete` both succeed, and only then does the rescan run. In rename, the rescan still targets the new path. `AudioListFragment` gets the matching edits in `openEffectScreen` and in its play path. Any other fragment still using the old names probably needs the same treatment.

A test should check that the effect screen sees the array `{path, "pathAudioExtract", ""}` and the empty string before it reads them, from both list screens. It should confirm that a denial reaches the denial handler and launches nothing. It should also check that deleting or renaming triggers exactly one rescan, with the deleted path or the new path respectively.